The local websocket connection manager no longer builds against the rest of the voice and connection code. The voice connection notifier now lives in a different package. The logging flag, the connection settings field, the websocket client methods and the voice session manager's holder, receivers and sender maps have all been renamed. Two methods are still marked as overrides, but the superclass does not seem to declare them. I want this class to compile again and to behave exactly as before. That covers connecting, voice UDP receiver setup, shutdown cleanup and error handling, so LAN voice keeps working.

Today LocalConnectionManager reaches into several collaborators by names that no longer exist. It imports VoiceConnectionManager from voice.connection and reads Log2.debugEnabled in its checkConnections callers. It calls setConnectTimeout, startConnect and getPeerAddress on the websocket client, and reads client.deviceId. It uses VoiceSessionManager.SingletonHolder with createReceiver, primaryReceiver, secondaryReceiver, primarySenders and secondarySenders. It also reads ConnectionSettings' netConfig and checks connectedClient.isReleased(). Neighbouring code already shows the new shapes: the notifier now sits in com.huawei.belnevex.http2utils.connection.voice, the session manager is reached through VoiceSessionManagerHolder, and the settings object exposes config. So this file is simply out of step.

My plan is to rename and change nothing else. I point the import at the new VoiceConnectionManager package and keep SingletonHolder.INSTANCE.notifyStatus, which the new class still provides, including the "_voice" stripping. I switch to Log2.DEBUG and ConnectionSettings' config. On the client I use setConnectionLostTimeout, connect, getRemoteSocketAddress, dstDeviceId and isFlushAndClose. The connected path then creates the UDP receiver through createUdpReceiver with the same arguments: device id, hd IP and false. I considered leaving thin compatibility aliases on the collaborators instead. That would keep two names for one thing, though, and other callers such as P2pConnectionManager have already moved to the new holders, so I update this class to match.

The stop path needs the most care. It releases both receivers and all senders. I read secondaryReceiver as p2pReceiver and primaryReceiver as lanReceiver, and primarySenders as senders and secondarySenders as p2pSenders. Release becomes close on receivers and stop on senders. The order stays the same: each receiver is closed and its field nulled, and each sender is stopped before its map is cleared. After that P2pConnectionManager disconnects. I still need to confirm in VoiceSessionManager that the primary/secondary to lan/p2p mapping really holds, and that close and stop do what release did.

Two renames could shift meaning. setConnectionLostTimeout(10) may not mean the same as the old connect timeout, and isFlushAndClose may not match isReleased. The error branch depends on the latter, because it skips closing when the client is not open, is flushed and closed, and is closed. I want to look at LocalWebSocketClient2 before trusting either one. Separately, the connecting-timeout check reads getTimeoutMillis and compares cost > timeout, so a cost exactly equal to the timeout is not a timeout. I leave that as it is.

The @Override annotations on sendRawMessage and isDeviceConnected have to go. LocalRawReceiver apparently no longer declares those methods, and keeping the annotation would stop the build. The methods stay public with the same bodies, so existing callers are unaffected. The stray debugEnabled locals and the unused String.format call stay as they are, with only the flag name updated.

A test should pin down the stop path. After it runs, both the LAN and P2P receivers are closed and null, every sender in both maps has been stopped, and both maps are empty. Another test should cover a successful LAN websocket connect for an id like "tv1_voice". It should check that notifyStatus receives "tv1" with LAN_WEBSOCKET and true, and that createUdpReceiver is called with the client's dstDeviceId, the peer IP and false. A last check should confirm that updateConnectionConfigs returns early when the settings config is null.